The timeline has two failure paths that leave users stuck. The first is a refresh or a page load that fails while the server is down. Once the server is back, it should be possible to ask for that page again by scrolling to the end, and a pull-to-refresh should pick up new posts with the usual "1 New Post" notice. The second is going offline. The cached timeline should still show link posts whose preview was never cached: the link shows, and the rich preview card stays hidden. Both cases need tests so they don't regress.

The offline test today caches only a single text post and checks that the cached list is exactly that post. That says nothing about link posts, and they are the risky case when offline. A link post whose page couldn't be read has no preview in the cache. The row should still show the link holder, with the rich card gone instead of half-filled. I add a link post through add_link_post, pointing at a page that can't be read, and show the timeline with two posts. Then I compare the cached texts as a set, because the order of the cached rows isn't what this test is about. I find the link row by its type of 3 rather than by position. I then check that link_holder is VISIBLE and rich_link_card is GONE.

The second gap is recovery after a failure. The refresh flow and the page-by-page flow each keep some state: a spinner, a placeholder row with null data, probably a "loading" flag. If that state isn't cleared on error, the next fling or pull is silently ignored. I stop the back end and pull to refresh, then wait for isRefreshing to go false. Next I fling to the end until a page is requested, which shows up as a placeholder with null data. Then I wait until no row has null data, meaning the failed page's placeholder was removed.

Next I restart the back end and point AppLink at it. Flinging should load the missing page: 12 rows, all with data, in order from Post 12 down to Post 1. A new post followed by a pull-to-refresh should then toast "1 New Post". That proves the refresh path also recovered and still reports new posts.

The test has to pin down three things: the failed page doesn't leave a stuck placeholder, a later fling requests it again, and refresh isn't left latched. If the app code doesn't clear its flags on error, it will probably need a fix to match. I'll check the timeline's error handlers once the test shows where it stalls. AppLink needs importing here, as in the other test files that point it at a server.